The accessor on `BackupFile3` that returns a file's stored path is named `deriveTypeFromName`. That name suggests it works out a file type, but all it does is return `filePath`. Callers across the backup tasks read as if they fetch a type and then treat the result as a path. The accessor should have a name that says it returns the path, so the code is honest and readable.

`BackupFile3.deriveTypeFromName()` just returns the `filePath` field. Every caller uses it as a path: `ShadowCopyFileBackup` passes it to `VolumeToShadowPath` and to `uploadFileWithRetry`, and `RequestGenerator` uses it in its log comments. `BackupFileLocal` already wraps it in a `getFilePath()` that only forwards the call. So the misleading name is the whole problem, and behaviour is fine.

I rename the method in `BackupFile3` to `getFilePath`. I could add an alias and leave the old name, but that keeps the confusion alive. With the rename, `BackupFileLocal`'s wrapper is redundant, and it would otherwise just call itself, so it goes. Every call site has to switch, including the tasks, `RequestGenerator`, `CDPBackupSet` and `CDPFileBackup`, plus any other callers, which a full build will flag. Reflection or string-based lookups by the old name probably don't exist, but they still need a search. A test should check that `getFilePath()` returns the path that was set, on both `BackupFile3` and `BackupFileLocal`.